When the local video proxy server has not started, asking the player to play a stream with proxy acceleration (设置_视频代理加速, then 控制_播放) does not fall back to the plain address. It probably hands the media player a proxy address that nothing is listening on, so playback fails. When the proxy is not running, the player should play the original URL directly. Proxy acceleration is an optional speed-up, and its absence should not break playback. This fallback should also be covered by a test alongside the existing proxied-m3u8 test.

Whether the proxy is up is tracked by the static port `VideoServer.curPort`, which I take to be 0 when the server is not running. The accelerated-playback path in the player component probably rewrites the source into a local proxy URL without checking that port. So a port of 0 yields an address that goes nowhere. The right fix is in that path, which still needs a look: if `curPort` is 0, keep the caller's URL as the data source. Making callers check first, or starting the proxy on demand from the player, would spread the concern or add side effects. A plain fallback at the point where the URL is rewritten is the smallest change that matches what users expect.

For the test, I force `curPort` to 0 and restore the old value in a finally block, so later tests that rely on a running `VideoServer` are not affected. I open a `PlayerWindow` and call 设置_视频代理加速 with a title, an m3u8 URL on 127.0.0.1 port 9, and 0 as the last argument. Then I call 控制_播放 and assert that the shadow media player's source URI equals that exact URL, unchanged. Port 9 is fine because the shadow player never connects. The test pins down that no proxy prefix or cache rewrite is applied when the proxy is off.

Both tests need the same setup: catch the next `ShadowMediaPlayer` through the create listener and give every source 8000 ms of media info. I move that into a small static helper in the test class and have the existing m3u8 test call it too, so the two do not drift apart.